SessionCardDisplayActivity finds its card fragment through terse, unclear calls (super.f().a(cardFragmentTag)). Nearby activities in the same hierarchy are being moved to the readable support-library names. This class should do the same, so it matches them and can be maintained. Behaviour must not change: the fatigue-question and travel-time handling should still find the same fragment by the same tag.

In setupNfc, enableNfcDispatch and swipeOut, the activity looks up the CoreCardFragment with super.f().a(cardFragmentTag), casts it, and checks for null before reading or writing fatigue questions and travel times. What f() and a() stand for is unclear from the names. SentinelCardActivity, the base class, is switching the same kind of lookup to getSupportFragmentManager().findFragmentByTag(cardFragmentTag), and is likewise switching to pass getSupportFragmentManager() to CardPagerAdapter. The fragment therefore lives in the support manager. I will use that same call here so the lookup goes to the manager that actually owns the pager's fragments.

CardCheckDisplayActivity is a useful warning. It was calling getFragmentManager(), the framework manager, which would probably never find a support fragment, and it is being corrected at the same time. So the one thing I must not do is reach for the framework manager. I keep the null checks, because the base class notes that cardFragmentTag is only set once page 0 is instantiated. A test should confirm that a swipe out copies TravelTimeFromPlaceOfRestHours from the fragment's FatigueQuestions into the SwipeEvent, and that nothing fails when the fragment has not been created yet.